In the going-out filter screen, a keyword row can show the wrong keywords. When the list is longer than the screen and a row holder is reused for another row, for example the place keywords holder being reused for the area keywords, the chips from the earlier row stay on screen. Tapping one of those stale chips then changes the selection of the old row's keyword, not the one the user sees. Each row should always show its own keywords with their current selected state, and a tap should select that row's keyword.

In the keywords adapter, the bind path for a keywords row checks that the item has a non-empty keyword list. It then builds chips only when `keywordsViewHolder.chipGroup.getChildCount() <= 0`. The comment says chips are built once per holder. For each non-null status with a non-empty keyword, it creates a `Chip` with `CustomChipChoiceStyle`, sets its text, adds it to the group and sets the checked state while no listener is attached. After that it attaches an `OnCheckedChangeListener`. That listener closes over `status` and `chip`, writes `isChecked` into the status, reverts the selection when `countSelected()` exceeds `maxSelectedItems`, and notifies `chipCheckChangeListener`.

The guard causes the bug. RecyclerView reuses holders. When a holder that already has chips is bound to a different position, the group is not empty, so nothing is rebuilt. The holder keeps the previous row's chip texts and checked states. Worse, those chips' listeners still point at the previous row's `KeywordStatus` objects. A tap on what looks like an area keyword therefore toggles a place keyword. The UI is wrong and the stored data is wrong.

I have two options. One is to keep the chips and rebind them: update text and checked state per position and swap listeners. That breaks down when rows have different keyword counts, because I would have to add or remove chips and reconcile indices. The other is to clear the group with `removeAllViews()` at the start of every bind and rebuild from the item's keywords. Keyword rows are short, so the cost of rebuilding is small. Rebuilding also guarantees that every listener captures the `status` of the current item. I'll take the simpler route: drop the guard, clear, and rebuild. I keep the existing chip setup unchanged, including setting the checked state before the listener is attached, so that binding does not run the cap check or fire `chipCheckChangeListener`. The listener body stays the same, including the known double notification when a selection is rejected.

Edge cases: a rebound row that has fewer, or no valid, keywords must not keep leftover chips. Clearing unconditionally inside the non-empty branch handles the fewer-chips case. Null statuses and empty keywords still get no chip. I should check what the other branch does when the item has no keywords. If it only hides the group, stale chips stay attached but invisible, and that is probably harmless. Still, it needs a look before I decide whether to clear there too. Rebinding the same position now recreates its chips, and their checked state comes from `status.isSelected()`, so the selection is preserved.

Nothing else in the adapter has to change for this. The test will need the adapter's items to be reachable through `getItems()` and the holder's `chipGroup` field. Both probably already exist, since the test casts to `KeywordsAdapter` and `MyRecyclerViewHolder.KeywordsViewHolder`.

The test should reproduce recycling directly rather than depend on scrolling. It opens the going-out filter from the home screen, waits for the list, creates a keywords holder for the view type of position 1, binds it to position 1, then binds it to position 5. It then asserts that the chip texts are exactly the area keywords in order: Nicosia, Limassol, Larnaca, Paphos. Next it clicks the first chip and checks that the first keyword of item 5 becomes selected while the first keyword of item 1 stays unselected. That last check pins down the stale-listener half of the bug, not only the stale-text half.